The stage loader in Stage reads its grid dimensions and data length into locals named lineSize, raySize and numIndex. These names hide what the values are: rows, columns and a byte count. That makes the tile-grid loop hard to follow and easy to get wrong. The values should be renamed to say plainly what they mean, with no change in behaviour.

Right now the loader reads three bytes from the stream in order. The first one sizes the second dimension of cells and bounds the outer h loop, which the comment marks as vertical. The second sizes the third dimension and bounds the inner w loop, marked horizontal. The third sets the length of the data array, which readFully then fills. So the values are height, width and a byte count, but the names lineSize, raySize and numIndex say none of that. "numIndex" even suggests an index count.

I'm renaming them to height, width and dataLength and using the new names in the array allocation and the two loop bounds. The read order, the [layer][height][width] shape of cells, and the 127 empty-cell check stay the same. This is a rename only, so the stream format doesn't change. A test would load a known stage file and check that the cells dimensions and tile placement match what came out before the rename.